In the `toString()` of TypedList, the element-joining branch names its StringBuilder `json` and each element's markup `s`. Nothing JSON-related happens there, because it joins `outerHtml()` output with newlines, so the names mislead readers. Rename them to match what they hold, with output unchanged.

When `kind` is 1, `toString()` borrows a StringBuilder, walks the list as `Element`s, and appends each `outerHtml()` result. It puts a "\n" before an element only when the builder is already non-empty, then releases the builder. The local is called `json`, but it only ever collects HTML text. The per-element string is just `s`. Someone scanning the method could reasonably think JSON serialization is involved. I'll rename them to `builder` and `html`. The code already does that kind of work itself, since it calls `outerHtml()` and uses `StringUtil.borrowBuilder`/`releaseBuilder`.

This is purely a rename. The separator condition still tests `length() != 0`, and the existing comment stays accurate. So an element whose `outerHtml()` is empty and comes first still gets no separator. The `default` branch that defers to `super.toString()` is untouched. No behaviour changes, so existing tests should pass as they are. If one is added, it should check that two elements join with exactly one newline and nothing trails the last one.